The interface used to refer to any pile on the table is called TableauKey. It covers every kind of pile: tableau columns, foundations, the stock and the waste. That name suggests it means tableau columns only. The class Pile holds the contents of one tableau column, and its name is generic. Code that mixes the two is easy to misread. The names should say what each type is, with no change in behaviour.

Right now TableauKey is the marker interface that TableauColumn, FoundationPile, StockPile and WastePile all implement. In ColorUtils, piles() returns the seven columns, the waste and the foundations as TableauKey. finishingMove and findMoveTo iterate over that list with TableauKey variables, and they hand the pile to board.cardsIn and AppUtils.moveCards. Meanwhile the column data class is plain Pile. So the reference type carries the narrow name, and the data type carries the broad one.

I'll rename the interface to PileRef and Pile to TableauPile. This is a pure rename, so in this file only the element type of piles() and the loop variable types change. Every signature that takes the reference has to follow: GameState.cardsIn, AppUtils.getMoveCards, canPlace and moveCards, plus CardMove, SelectedCards, CardPlacement and the cast in ScanSuspendLambda. I also need to check any other users in the project. There are no edge cases here because the logic is untouched. The existing move-finding behaviour should still pass unchanged: findMoveTo with wasteOnly should still consider only the waste as a source, and finishingMove should still skip foundations and empty piles. Compiling everything is the main check.